The Room DAO implementations, including this one for AuthData and UserInfo, look up cursor column indices through an oddly named helper, `g_2.n`, imported from a `kotlin.jvm.internal` package. Nobody can tell from the name what it does, and it sits in a package that has nothing to do with database access. These DAOs should resolve column indices through Room's standard cursor utility, so that readers recognise the behaviour at once. Query results, field mapping, and the behaviour when a column is missing should stay exactly as they are now.

Right now each query method in `AuthDataDao_Impl` gets a cursor from `NavControllerProvider.query`. It then resolves every column index with `g_2.n(_cursor, name)` before it reads the first row. The AuthData query does this for the id, `accessToken` and `refreshToken`. The UserInfo query does it for the id, `uid`, `username`, `userCA`, `userSA`, `userDisplayName`, `userPictureUrl`, `userProfileId` and `clientIP`. The helper is imported from `kotlin.jvm.internal`, and its name says nothing about what it does. Anyone reading or changing these DAOs has to guess that it is a column-index lookup, and whether it throws or returns -1 when a column is missing.

The call shape (cursor, column name) and the `Int` result match Room's `CursorUtil.getColumnIndexOrThrow`. That is the lookup these DAO implementations would normally use. I plan to import `androidx.room.util.CursorUtil` in place of `g_2` and call `getColumnIndexOrThrow` at every site. The column names and the rest of each method stay as they are. I won't inline `_cursor.getColumnIndexOrThrow` from Android's `Cursor`, because Room's utility also handles some quoted and backtick column-name cases. It is also the form the neighbouring DAOs are moving to: StreamingPreference, DynamicLastRequest, AppDictionary, RatingDialogInfo, RemoteDevices and WatchTogether all make the same swap. Keeping one idiom across them matters more than small local differences.

One edge case is the id lookup, which passes an empty string as the column name in both queries. It did that before as well, so I will keep it and not widen this change. Still, it needs a look: if the empty name really resolves to nothing, the strict lookup throws, and if `g_2.n` was more lenient then behaviour would change here. I should confirm what `g_2.n` actually did before I rely on the swap being behaviour-neutral. The `_cursor` handling, the `try` around it and the `moveToFirst` path stay the same.

Other files need the same treatment. The DAOs listed above each drop the `g_2` import and replace every `g_2.n` call. Some of them use a different query helper (`RoomQueries` or another `NavControllerProvider` package), and those helpers stay as they are. Once every caller is converted, I should check whether anything still references `g_2`.

For testing, an in-memory Room database run is the useful check. Insert an AuthData row and a UserInfo row, read each back through the DAO, and assert that every field maps to the right column. Also assert that an empty table gives null. I'd add a case that pins down what happens with the empty-string id column, so any behaviour change there shows up at once.